A few helpers in the billing utility class read awkwardly. The Wi-Fi lookup declares its WifiInfo as null and then assigns it on the very next line. The IMEI getter names a local in all caps as if it were a constant. The carrier lookup holds the subscriber ID in a vague variable called returnStr. I want these cleaned up so the code is easier to read and follows normal Java naming. Each method must return exactly what it returns today, including null or empty results.

The Wi-Fi method fetches the WifiManager from the application context. It then sets a WifiInfo to null and on the next statement overwrites it with getConnectionInfo(). That first assignment does nothing, so I can fold the two into one declaration. The null check after it stays, because getConnectionInfo can still return null. The comment there already describes that: the empty string comes back only on exception or when there is no connection info.

In getIMEICode the local is called IMEICode, which reads like a constant or a type. I'll rename it to imeiCode in lower camel case. It still starts as the empty string, still takes whatever getDeviceId returns (possibly null), and is still returned after the catch. In getProviderName the subscriber ID sits in returnStr, which says nothing about what it holds. Calling it subscriberId makes the prefix checks self-explanatory. The TextUtils.isEmpty guard, the prefixes 46000 and 46002 mapping to "2", 46001 to "1", 46003 to "3", and the empty-string default all stay as they are.

All three changes touch only local variables, so no callers or other files need to change. I'm deliberately keeping the null-returning behaviour and the broad exception catches, because changing them would go beyond a readability cleanup. A test should check that getProviderName still maps each IMSI prefix to the same code and returns empty for an unknown or empty subscriber ID. It should also check that getIMEICode passes a null device ID through unchanged.